The test `returnWithAShortLotNumberOpens` builds the sales return review screen from a hand-made Intent with every extra filled in by the test itself. It never proves that a real user can reach that screen for a short-lot-number record. The test should instead start from a seeded sales record and open it through the sales list, the way a user would. Then it should check that the review screen shows the lot number and the confirm button. Otherwise a broken hand-off between the list and the details screen goes unnoticed.

Right now the test logs in as cy_user, throws away the returned user, and builds an Intent for SalesDetailsActivity with "id", "mdsename", "lotnumber", "type" and the rest set by hand. It then asserts that sales_details_tv3 reads "20240501" and that sales_details_yes_btn is visible. That only checks that the details screen renders extras the test invented. Whatever SalesActivity actually puts in the Intent when a row is tapped is never exercised. If the list forwarded the wrong keys or values, this test would still pass.

I want the details Intent to come from the real navigation. I'll keep the user object from loginAs and take its userid so the seeded sales row belongs to the logged-in user. I'll seed that row through AppTestSupport.seed with a distinctive name, 短批号籼米, the same lot number, and state "1" where the old Intent had carried type "2". Then I build SalesActivity and type the name into ed_query before the list loads, so the query probably filters to that one record. I wait with AppTestSupport.waitFor until CyForms.row finds the matching row in app_common_list, then click it. The Intent to use is whatever shadowOf(list).getNextStartedActivity() returns, and I feed that into a fresh SalesDetailsActivity build. The new imports are shadowOf, RecyclerView and CyForms.

The edge case I'm most unsure of is whether state "1" is what makes the list hand over a return that shows the confirm button. The visibility assertion will tell me if that mapping is wrong. The unique product name keeps the lookup from hitting other seeded rows. Waiting for the row avoids a race with asynchronous loading. Both assertions stay the same: the lot number text, and the confirm button visible.